VideoListPopup no longer compiles against the current shared helpers. The extension-style install-info update it calls has become a top-level function taking the app as an argument, and the video-play listener no longer takes an isListFeedVideo flag. The popup needs to build again, with the same behaviour.

VideoListPopup does two things that depend on shared helpers. It registers a scroll listener through mListVideoPlayManager.listenRecyclerViewScrollVideoPlay, passing lifecycleOwner, recyclerView and isListFeedVideo = true. On an ApkExtendInfo event it calls item?.app?.updateExtendInfoIfSameUrl on every thread. The update helper is now a plain function, updateExtendInfoIfSameUrl(app, apkExtendInfo), that accepts a nullable MarketInfo and returns early when there is no android url. So I call it as updateExtendInfoIfSameUrl(item?.app, apkExtendInfo). A null ad slot or a thread without an app still does nothing. Only apps whose url matches get updated, as before.

For the listener, the isListFeedVideo parameter probably no longer exists in the manager's signature, so I drop it and keep lifecycleOwner and recyclerView. I still need to check what the manager does now without that flag, because this popup is a paged, snap-scrolling feed. The index lambda stays the same. It returns the first video, or null for out-of-range positions and ad slots. A test should check that each visible position plays the right video and that only the matching app's extendInfo changes.